Our Robolectric test bases each reset the app's local-store singletons in their own way. FriendsTest resets IMChatManager, DBManager and ThreadDaoImpl's helper and closes the open helpers first. MainScreenTest resets only IMChatManager and DBManager. MessagingTest resets only IMChatManager. Any other AppTest subclass resets nothing, so it can inherit the previous test's application and database. Every test should start with fresh chat and thread stores, with the chat tables created before any service thread opens them, whichever base class it extends.

Right now FriendsTest has the most complete reset, freshLocalStores. Through reflection it closes the SQLiteOpenHelper held by the existing IMChatManager instance and ThreadDaoImpl's static helper, if they exist. It then nulls IMChatManager.instance, DBManager.instance and ThreadDaoImpl.helper, and opens and closes a ChatDBHelper on the current application so the tables exist. MainScreenTest's resetStores and MessagingTest's freshStore are weaker versions of the same thing. They close nothing, and they leave ThreadDaoImpl's helper and, in MessagingTest, DBManager pointing at a stale application. Each test gets its own data dir, so those leftovers point at the wrong database.

The simplest fix is to move freshLocalStores and its field helper up into AppTest as a @Before, then delete the three per-subclass copies. JUnit runs a superclass @Before before a subclass's, so the reset happens ahead of anything a subclass sets up. I keep the closing step because it releases the old helpers cleanly. Trimming the method down to the lightest variant would bring back the stale state.

FriendsTest then loses the now-unused imports: DBManager, IMChatManager, ThreadDaoImpl, SQLiteOpenHelper, Before and Field. AppTest gains them along with ChatDBHelper. FriendsTest still uses ChatDBHelper and RuntimeEnvironment elsewhere, so those imports stay. I should check that no subclass defines its own method named freshLocalStores, since that would silently override the base one. A good check is a MessagingTest or MainScreenTest case that touches threads after another test has run, and it should see an empty store.